Some calls in CIM_BGPPathAttributes swallow unexpected runtime errors: only WBEMException is rethrown, so callers carry on as if nothing failed. The iteration method also replaces a WBEMException thrown directly with whatever the iterator recorded. All failures should reach the caller intact.

In three methods the catch (Exception e) block rethrows e only when it is a WBEMException. Any other exception leaves the catch normally, runs the finally block, and execution goes on after it, so a RuntimeException such as a bad cast or null dereference disappears. Since these try blocks can throw no other checked exceptions, anything that is not a WBEMException should be a RuntimeException. So I rethrow it with a plain cast after the WBEMException check. I don't wrap it in a WBEMException, because that would hide the real cause and alter how callers see programming errors.

In the iteration method, every exception becomes iter.getWBEMException(). That is correct for errors the iterator recorded, but a WBEMException thrown directly gets swapped for the recorded one, which is probably null or unrelated. I rethrow WBEMException first and keep the iterator fallback for everything else. I also update the comment. Tests should check that a RuntimeException from each call propagates, and that a direct WBEMException during iteration reaches the caller unchanged.